The shared Spacer composable is called with different parameter names depending on where it is used: this screen passes height, while other screens pass padding. That inconsistency makes call sites harder to read and keep in sync. We want one clear, uniform parameter name for the spacer's dimension across the codebase, so every caller expresses the gap the same way.

In ReportPropertyErrorReasonScreen, Spacer is called with height = 8.dp between the comment field, the name field, the email field, the conditional AcceptUserConditions block, and the privacy section. Elsewhere, such as LegacyAvailableInfoViewHolder, the same helper is called with padding = 12.dp. The helper is being standardised on a single parameter called size, so the old named arguments probably no longer compile. Every call site has to move to size, including the one inside the isCompulsory branch.

I'm only renaming the argument. The 8.dp values stay as they are, and so do the surrounding conditions: the isCompulsory block and the !isPrivacyAccepted block, whose comment says ticking the box changes only privacyChecked. I'm not replacing these calls with Compose's own Spacer(Modifier.height(...)). That would bypass the shared helper and change how the layout is built, when all I want is a consistent name. Other call sites also get renamed, and some named callback parameters on the one-click lead modals change names in the same sweep.

The spacer helper itself still needs checking: does it apply size along the vertical axis in this column? Compiling the module, plus a screenshot check that spacing is unchanged, should be enough to confirm it.